The player bridge tests cover only the happy path: creating a player and watching it move through its states. Nothing checks what JavaScript gets back when it asks about a player id that does not exist, when two players are created back to back, or when a playback session is asked to attach an empty or unknown player id. These are the cases most likely to go wrong quietly in the app. I want each of them held to a specific, readable rejection or result, so that any change to them shows up in the tests.

Today the player test builds a `QpNxgPlayerModule`, serves a manifest from a local `HttpServer`, and checks that the states end in "idle". No test drives the module, or `QPNxgPlaybackSessionModule`, with bad input. I am adding three focused tests next to that one and reusing the same `js` host. The query and attach calls go through `js.call`, so each assertion compares the full settled string, both the error code and the message, which is what the JS side actually sees.

For an unknown id I query id 7 twice. `getStreamInformation` rejects with `PLAYER_NOT_FOUND` and a message that names the id. `hasNextItem` rejects with a generic `ERROR: Required value was null.` I am recording both rejections exactly as they come back today, and I expect the `hasNextItem` message to need a closer look. For the session module, `attachPlayer` gets two inputs, an empty id and the id "7", and each should reject with `E_ATTACH_PLAYER` and a message specific to its case.

The creation test is the subtle one. The player itself is stored on the main thread, so a second `createPlayer` can arrive before the first has finished. The ids have to be handed out at call time, not when the player is stored, or two players could share one id. I call `createPlayer` twice in a row, each with its own `RnHost.Settled`. Then I loop at most 200 times, sleeping 10 ms and idling the main looper until the second call has settled. I expect the results "resolved 0" and "resolved 1" in that order. The media URL points at a loopback port that is probably never contacted during creation, so no server is needed for this test.